The avatar grid adapter uses imports and names that say nothing about what they are. It pulls in f2.c_2 and p.d_2, calls d_2.d and d_2.b to fetch drawables and colors, and subclasses c_2 with an override named b for the image-loaded callback. Nobody reading the adapter can tell what these do without jumping elsewhere. The other screens that load avatars have the same names. The adapter should use the real Android support and image-loader types and callback names, so it reads plainly and behaves exactly as it does now.

Today the adapter marks the selected avatar. It sets the crossing overlay drawable through d_2.d and sets the border color through d_2.b with bw_blue_100. It then loads each avatar URL through MainApplication.displayImageWithListener with an anonymous c_2, overriding b(imageUri, view, loadedImage). That callback redraws the bitmap with a grey_light PorterDuff SRC_IN filter. Going by their argument shapes (a Context plus a resource id), d_2.d and d_2.b work like ContextCompat.getDrawable and ContextCompat.getColor. The c_2 callback has the same signature as SimpleImageLoadingListener.onLoadingComplete. I'll swap them one for one and keep the super call and the bitmap logic untouched.

There is also a new abstract ImageLoadListener. It extends SimpleImageLoadingListener and forwards to onImageLoaded and onImageLoadFailed. I could move the adapter onto it, but other call sites, such as the one in EvaluationFragment, subclass SimpleImageLoadingListener directly. Staying with the library class here keeps the change a pure rename with no extra forwarding layer. I need to check that displayImageWithListener accepts a SimpleImageLoadingListener, or its interface, once c_2 is gone. The risk is a silent mismatch: if c_2.b were not really onLoadingComplete, the tinting would simply stop firing. The compiler does not catch that, even with @Override, since SimpleImageLoadingListener does declare onLoadingComplete. I'll keep the annotation.

The same rename touches PrepareGameFragment and EvaluationFragment, which also use c_2, d_2, u_2 and b_2. Everything has to move together so no file still imports the old packages. A test should check that a selected avatar still gets the crossing overlay and the blue border. It should also check that a loaded avatar bitmap still comes out tinted grey_light with its transparent pixels still transparent.